The IM UI tests do things a real user cannot. They click rows that are not on screen. They read list contents from adapter views built outside the list. They type into fields without checking that the fields are visible. They locate text even when a parent view hides it. One test works out pull-to-refresh header offsets by hand, and tab switches animate instead of landing directly. So a test can pass while the screen is broken. The tests should act only on what is actually shown, skip list headers and footers on their own, and fail with a readable message when the expected row or field is missing.

Today `find` accepts any TextView whose own visibility is VISIBLE, even when an ancestor is hidden or the view sits on a page that is not showing. `row` climbs from that TextView to the child of its ListView and hands back whatever view it reached. If nothing matched, the climb dies with a NullPointerException, and nothing ensures the row is scrolled into view. `tapRow` then calls `performItemClick` on that child. Several tests also define private helpers that read rows through `getAdapter().getView(i, null, lv)`. That builds throwaway views the user never sees. Those helpers then click by index with a hand-passed `skip` for the pull-to-refresh header.

I want every lookup to go through the list as it is displayed. `row(v, t)` will still find the text, but it will then ask the ListView for the position of that child and return the row scrolled into place through the position-based `row(lv, i)`. It will throw an AssertionError that lists the texts under v when no match exists. `rows(lv)` moves into this base class so every test shares it. It iterates from `getHeaderViewsCount()` to the adapter count minus `getFooterViewsCount()`, which removes the manual `skip`. A text-based `tapRow(lv, t)` taps the first row whose shown texts contain t, and fails with the full `rows` dump otherwise. I prefer this to keeping the adapter-based helpers. Those could never catch a row that renders wrong in place, and their index math breaks whenever a header is added.

`find` switches to `isShown()`, so hidden ancestors count. A new `type` helper sets text only after `shown` confirms the field is visible. In `openHudong` I pass `false` to `setCurrentItem` on both pagers. The smooth-scroll animation might otherwise leave a page half-settled under Robolectric's looper, and with `isShown` that could now matter.

The edge cases are lists with no adapter yet, which `rows` guards by checking for null. The others are lists with headers or footers, and searches whose result list stays hidden until the debounce fires. Callers change as well. GroupJobsTest drops its private `rows` and `clickRow` and waits for `hits.isShown()` plus an exact `rows` match. NoticeSendTest and ContactsJobsTest replace `performClick`, `performItemClick` and raw `setText` with `tap`, `tapRow` and `type`. They also count rows through `rows` instead of `getCount()`, which would include headers. The position-based `row`, `tapRow(lv, i)`, `tap` and `shown` probably live in the shared server test base, and I still need to check that they scroll and assert the way I am relying on.

The tests should pin down a few things. Row positions must match what the user sees, so the notice list opens the right item without an offset. A missing or hidden row must produce an assertion naming the shown texts. Typing into a hidden search field must fail instead of silently succeeding.